Session list entries say nothing about where a session actually lives in a clustered deployment. A client listing sessions cannot tell which node holds a session, what its shared id is on that server, or which other sessions were started from it. The list entries should carry that information.

Today SessionListItemDO is a plain BaseDO data holder with bean-style accessors, such as the OMR user name. It has no place for a session's remote identity or its lineage. I want three more plain properties: the session's id on the server that holds it (its shared key), the label of the cluster node holding it, and a list of SIDs for sessions started from this one. Keeping them as simple fields on the existing item, rather than adding a separate lookup, keeps the list a self-contained transfer object.

All three default to null. That is the expected state on a single-node setup, and the related-SIDs list may be null rather than empty, so consumers must allow for that. I use java.util.List fully qualified. SID has to resolve in this file, so its import still needs a look. Whatever code builds these items on the server has to fill in the new values. A test should check that each setter/getter pair round-trips and that the values start out null.